When the real-name certification check runs a second time, the result opens the certification screen over whatever activity was on top during the first check, not the current one. Each check should open the screen over the activity that was on top when that check started.

Right now `certificationReceiver` is built only when it is null and then reused. The anonymous `ResultReceiver` captures `topActivity` from the first call. So later calls to `AccountServiceLauncher.checkRealNameCertification` deliver their results to a receiver that still points at that first activity. That activity may have finished or been replaced, and the screen then opens over the wrong one. The fix is to build a fresh receiver on every check, so each one captures its own `topActivity`. I also replace the now-stale comment about reuse.

I keep the field rather than switching to a local. When a result arrives, the receiver clears the field only if the field still refers to that same receiver. This way an older receiver finishing late does not null out a newer, pending one.

A test should run two checks with different top activities and assert the screen opens over the second. It should also check that a late result from the first receiver leaves the second receiver in place.